The shared Hibernate DAO has three problems. A row limit set through setMaxResults stays on the template every caller shares, so it silently cuts later queries, including ones from other threads. The raw SQL helpers leak their session whenever the SQL fails. And findByPage reports the wrong total for grouped queries: it counts underlying rows rather than groups. I want a row limit to apply only to the next query of the thread that set it. I want sessions closed even on failure. And the total for a grouped query should be the number of groups, so paging on such lists is correct.

Today setMaxResults writes the limit straight into getHibernateTemplate(). This DAO is a Spring service, probably a singleton, so that template is shared by every caller. Nothing ever resets the limit. Once any code asks for the top N rows, every later template query in the whole application returns at most N rows, on any thread, until someone sets another value. That is a leak of per-call intent into shared state.

To fix it I want the limit to belong to the calling thread and to be used once. I'll keep it in a static ThreadLocal<Integer>. To apply it I'll override createHibernateTemplate so the DAO builds its own HibernateTemplate subclass. That subclass overrides prepareQuery: it calls super first, then, if the thread has a pending limit, sets it on the Query and removes it. I could instead reset the template's maxResults after each query. That still races between threads, so the ThreadLocal hooked into prepareQuery is the cleaner choice. One caveat is that prepareQuery only runs for queries the template builds. Methods that go through getSession() directly probably won't consume the limit, and I still need to check which methods those are. If a thread sets a limit and never runs a template query, the value stays on that pooled thread until its next template query. The only non-positive guard remains the existing top > 0 check.

The three SQL helpers, findColsBySqlQuery, findColBySqlQuery and executeSqlQuery, each open a fresh session from the session factory and close it only after the call succeeds. A bad statement throws before close(), so the session and its connection leak. Wrapping the work in try/finally fixes that without changing the return values or the exceptions callers see.

For paging, countQuery currently cuts the HQL at "group by", so the count runs over all matching rows instead of over groups. findByPage also calls uniqueResult() twice, which runs the count query twice. Even if group by were kept, a grouped count returns one row per group, and uniqueResult would throw. So countQuery will keep group by and still strip order by, which follows group by in HQL. findByPage will then run the count with list(). When the count HQL has no group by, the total is the Long in the first row. When it has one, the total is the number of rows returned. A plain count(*) always yields exactly one row, so dropping the old null check is fine. A grouped count with no matching rows gives an empty list and a total of zero.

Beyond this file, the DAO tests need new cases. I'm not touching callers of setMaxResults. Any that relied on the limit sticking across calls would now see it apply to one query only. I should probably grep for those.

The tests should pin down four things. First, after setMaxResults(1), a query on another thread still sees all three seeded rows. Second, the setting thread's next query returns one row and the one after returns all three. Third, with session statistics enabled, open-minus-closed session counts are unchanged after all three failing SQL helpers have thrown. Fourth, findByPage on a select with count(*) and group by t.name reports the number of distinct names, two, as its total.